Setting the pinned ("top") session order in the hybrid chat screen is unreliable. The pinning values are reset, and existing rooms are looked up, on a background thread while the UI can read or change the same room list. That can give wrong ordering or concurrent-modification trouble. Public-number rooms loaded in the background can also be appended even when a room with that session id has appeared in the meantime, which shows duplicate conversations. Pinning should apply cleanly, and each session should appear once.

Right now the pinning update starts a new Thread. Inside it, the thread splits the comma-separated id list, walks the shared `chatRooms` list to reset every `setSetToTopValue` to 0, and calls `findChatRoom` for each id. Both the reset loop and the lookups iterate a list the UI thread owns and mutates. The adapter sorts it, and rooms get added to it. Later, on the UI thread, the collected public-number rooms go in with `addAll` without any check, so a room that showed up between the background lookup and the post gets added twice.

My plan is to move the split, the reset to 0, and the per-id `findChatRoom` lookups onto the calling thread, before the thread starts. I store the results in an array indexed like `sessionIds`. The background thread then reads `existingChatRooms[i]` in place of searching the live list, and keeps its slow work, meaning loading a public-number room with its latest message and saving. The value formula `sessionIds.length - i` stays the same, so "a,b,c" still gives 3, 2, 1. I could wrap the whole thing in synchronization, but the list is touched from many UI paths, so keeping reads of it on the UI thread is simpler. When merging, I add each public-number room only if `findChatRoom(getSessionId())` returns null at that moment.

Edge cases: `split` never returns an empty array for an empty string, so the length guard is mostly defensive. The existing `sessionIds != null` check stays harmless. An id that is repeated in the list would resolve to the same room twice, and the later assignment wins, as before. A test should check that two concurrent updates do not duplicate a public-number room, that rooms missing from the list end at 0, and that the order matches list position.